The presenter that serves association, article, video, trade, announcement and city data does not read like ordinary Retrofit and RxJava code. Its Retrofit client and request chains are called through short names whose meaning is unclear, so nobody can tell what each step does. The sibling presenters and screens are being moved onto the shared network client and scheduler helper, and this one should match them. Every request here should still hit the same base address, run with the same scheduling, and report results and errors to the same view callbacks as it does today.

Right now every constructor of YouthDataPresenter builds a RetrofitClient with a base URL and then calls `.i(AssociationApi.class)` to get the service. Every load method takes the Observable from the api, passes it through `.h(RxLifecycleTransformers.applyIoMainSchedulers())`, and ends with `.G(successLambda, errorLambda)`. Why those calls have such short names is unclear. From where they sit in the chain, they act as "create the service", "compose a transformer" and "subscribe with success and error consumers". Nothing in the file says so, though.

The need comes from the rest of the presenter layer. ApplicationPresenter, EmoticonsPresenter and PhoneBindPresenter are moving to `network.RetrofitClient` and to the standard `create`, `compose` and `subscribe` calls. UploadPicturePresenter and a couple of activities are dropping RetrofitManager and TransformUtils for the same client and RxLifecycleTransformers. If this presenter keeps calling `.i`, `.h` and `.G`, it is the one file that does not match the shared client and the RxJava Observable API everyone else uses. It probably stops compiling once those names are no longer there. So the fix is to use the real method names: `create(AssociationApi.class)` in each constructor, `.compose(...)` for the scheduler transformer, and `.subscribe(onNext, onError)` at the end of each chain.

I considered a few other routes. One is to collapse the many constructors into one that sets up `api` and have the others chain to it. ApplicationPresenter already does this with `this()`. Another is to pull the repeated base URL into a constant. Both would be tidier, but they change the shape of the class and widen the review. The private constructor also points at a different CMS base URL for announcements and city news, so a single shared setup needs care. For now I keep every constructor and every URL string exactly as they are and only swap the method names. That keeps the change mechanical and easy to check against the other presenters.

There are a few edge cases. The two-argument `subscribe` must still route each response to the same `onXxxResponse` and each failure to the same `onXxxError`. One of them takes extra context, `valueCode` in `loadAssociationInfo`, so the lambdas stay unchanged. `loadAnnouncement` and `loadCity` keep their fixed paging arguments, 10 and 40, and 10. The scheduler helper is the same `applyIoMainSchedulers()` call as before, so threading should behave the same. `compose` takes an ObservableTransformer, so the helper must return that type. I expect it does, because the other presenters use it the same way, but I will confirm it compiles for every response type here.

Beyond this file, everything that still uses the old client package or the short method names needs the same treatment. ApplicationPresenter's fire-and-forget `submitAction` becomes a bare `subscribe()`. Its list callback is renamed to ApplicationListCallback, so its implementers need updating too. I should search the project for remaining `.i(`, `.h(` and `.G(` chains on RetrofitClient or Observable, and for remaining `net.RetrofitClient` or RetrofitManager imports. The build will only be consistent once all of them are gone.

For tests, I want to pin down a few things. Each public constructor should produce a usable `api` against the expected base URL, and the private one should keep the CMS base URL. For a representative load method, a successful Observable should reach the matching view callback on the main scheduler, and an erroring one should reach the matching error handler. A test for `loadAssociationInfo` should also check that `valueCode` is passed through on both paths, since it is the one method whose callbacks carry extra arguments.